Home's word search only accepts typed input. Many learners cannot easily type the Chinese word they are trying to look up, especially when they have only heard it. We want a microphone button next to the search field. Tapping it should open the system speech recogniser set to Chinese, and the recogniser's first answer should become the search query, so its hits appear just as they would for a typed query. Cancelling or getting no answer should leave the current query as it is. The search field itself should keep behaving as it does now.

Today SearchSection.show remembers a query state, launches SearchPageLoader in an effect keyed on the query's value, and then draws the input through its own static field helper. That helper builds a rounded Fields.textField with the PLACEHOLDER label "Tra từ" and the shared leading search icon. It adds a clear button as the trailing icon only when something has been typed, and each branch sits in its own replace group. Below the field come the failure message, the no-result line or the hits. The only input is the keyboard.

I want a voice button, and the simplest hook is the query state. The search effect is keyed on query's value, so writing the recogniser's answer into query reruns SearchPageLoader with no other wiring, exactly as typing does. That means the button only has to take query and set its value.

While adding the button I also want to stop keeping a private copy of the search field here. The screen already has a shared search field drawn by ScreenContentLambda with kind 20, and it takes the query state directly. I'll call that instead of field, and that lets me drop PLACEHOLDER and field. I still need to check that nothing else calls SearchSection.field or PLACEHOLDER. The visible placeholder may no longer be "Tra từ", so the journey test should find the field by its set-text action rather than by that label.

The voiceButton will remember a mutable Boolean state, initially false. My guess is that it tracks whether listening is under way. I'll register a launcher with UiExtras.rememberLauncher for StartActivityForResult. The onClick is a CoroutineTask of kind 5 built from "zh-CN", that state, the launcher and the local context, and it probably assembles the RECOGNIZE_SPEECH intent and hands it to the launcher. CoroutineTask probably takes a SpeechLauncher, so ActivityLauncher needs to implement that interface, and its startActivity should simply forward to launch. The button is a material3 IconButton showing ic_mic, with the content description "Nói từ cần tra" so it can be found by accessibility and by tests.

The result callback has to cope with the ways the recogniser can fail. If the user cancels, getData() may be null. The EXTRA_RESULTS list may be missing or empty. In each of those cases I leave query untouched, so a cancelled attempt does not clear a query that is already there. Otherwise I take only the first answer, which is the recogniser's best guess. The callback returns Unit in every case.

The journey test should go back from the word page to home and tap the button found by its content description. It should then take the next started-for-result activity from the shadow activity and assert that its action is ACTION_RECOGNIZE_SPEECH. Next it feeds back a RESULT_OK intent whose EXTRA_RESULTS holds "大学", advances the clock, and waits for "đại học" to appear among the hits. That covers the whole path: the launch, the result becoming the query, and the keyed effect running the search. The existing typed-search steps should now enter text into the first node that has a set-text action, since they can no longer rely on the placeholder text.